The weekly calories chart, like the other overview charts, takes its data as a type named BaseModel. That name says nothing about its role, since its companion holds bar-chart helpers for rounding the max and building labels. We want a clearer, shared name everywhere it is used, with the calories week chart drawing exactly as it does now.

Right now `showWeekDetails` in `CaloriesWeekFragment` accepts a `BaseModel` and treats it as a `BarChart.ChartModel`. It replaces the max value in place with `BaseModel.Companion.roundToNiceMax`, then uses the same companion to build labels from the chart's context. The problem is only the name. The type is really the bar-chart helper, and other fragments reach for differently named rounding helpers on it (`calculateMaxValue`, `roundMaxValue`). I want one name, `BarChartHelper`, with `roundToNiceMax` as the single rounding entry point. Whether those other helpers round exactly like `roundToNiceMax` still needs a check.

Java has no type alias, so I am renaming the parameter type and both companion references here, not adding a wrapper. The calories week contract's `showWeekDetails` signature, and probably its presenter, must change to match. The in-place rounding stays as it is, and so does the cast that throws on a non-`ChartModel`. A test should confirm the calories week chart still gets the same rounded max and labels as before.